The Realm proxy for MessageSenderDb and its column-info class have opaque names, t1_2 and s1_2. Every proxy that links to a sender, including the discussion, message and reply proxies, calls into them under those names. That makes the copy and insert paths for sender links hard to read, search and review. The proxy and column-info classes should have descriptive names tied to MessageSenderDb. All callers should keep working as before: same copy, cache and link behaviour, with nothing functional changed.

Right now DiscussionDbRealmProxy handles its sender link in four places. The two copy paths check the cache for an existing MessageSenderDb. If there is none, they call t1_2.o5, passing the column info from schema.a(MessageSenderDb.class) cast to s1_2. The two insert paths look up the cached row key and, when it is missing, get one from t1_2.p5 before calling Table.nativeSetLink on columnInfo.senderIndex. The logic is fine. The trouble is that t1_2 and s1_2 say nothing about which model they serve, so anyone reading a link site has to go find the class to learn it is the MessageSenderDb proxy.

I'm renaming the proxy class to MessageSenderDbRealmProxy and the column info to MessageSenderDbColumnInfo. That matches the naming of the other proxies, such as DiscussionDbRealmProxy. A local alias or wrapper around the old names would leave two names for one thing, so I'd rather rename the classes and update every reference. The sender proxy itself changes in step. Its field g, the columnInfo parameter of o5, the local columnInfo casts in the insert methods, the cast of objectContext.c in T4, and the equals class check all need the new names. The callers in MessageDbRealmProxy and DiscussionReplyDbRealmProxy get the same update, including the fully qualified io.realm references in the reply proxy. Argument order, cache handling, flags and column indices all stay as they are.

Any reference I miss will fail to compile, so the build is the main check. I still need to search for reflective or string-based lookups of the old class names, such as a mediator or schema registry, because the compiler won't catch those. A test should round-trip each parent type with a sender through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should confirm that a sender shared by two parents in the same batch is written only once and linked by its cached key.